Code outside the configuration manager has no way to tell whether a server configuration has arrived yet, and no way to read the whole configuration without holding on to the live object. It also cannot read the web view hook settings (which packages to search for a web view's clients, search depths, whether the platform client getters are used). Those settings should be readable from the configuration, with sensible defaults when the section is missing, and they should follow each update.

Right now ConfigManager keeps a single JSONObject `config` and a `lastUpdate` timestamp. Callers only get narrow accessors such as isEnabled, getLastUpdate and the connector rules. I want three more things. The first is isReady, which treats a `lastUpdate` of zero as meaning nothing was received. The second is getSnapshot, which returns a copy made with JsonUtils.copyJsonObject so callers cannot change the live configuration; before the first update it is empty. The third is getRepository, which returns a HookConfig reader over the web view hook section. HookConfig already turns a null section into an empty object and falls back to its own defaults.

I don't want to build a new HookConfig on every call. I also don't want to hook into the update path, so I cache the reader along with the config object it was built from, in `hookConfigSource`. If `config` is replaced, the identity check fails and the reader is built again. This probably relies on updates assigning a new object rather than changing the old one in place; I still need to check the update code to confirm that. Everything is synchronized like the other accessors. Tests should cover four things: isReady is false before any update, the snapshot is a separate copy, a missing section gives the defaults, and a config swap gives a fresh reader.